The home screen tests define their own helpers for reading the menu names out of the grid and for collecting the slider's slide descriptions. Other screen tests need the same readings, and copying these helpers into each test class would let the copies drift apart. There should be one shared place that any screen test can use to read the menu and the slides.

HomeScreenTest has two static helpers today. menuNames walks the GridView's count, asks the adapter for each view, casts it to TextView and collects the text. slides keeps reading the current slider's description and calling moveNextPosition(false) until it sees a description it already holds, which returns one full cycle of the carousel. Both are package-private statics on this class, so other screen tests can reach them only by depending on HomeScreenTest. That is the wrong coupling, and it probably explains why similar code would otherwise get copied into other tests.

I am moving both helpers, unchanged, into the shared test bootstrap class backend.StartApp and importing them statically here. Existing call sites in this file can then keep the same short names. I could put them on ScreenTest, the base class, but StartApp looks like where the shared test setup already lives. Either way, the helpers' behavior has to stay exactly the same, including the slides loop stopping at the first repeated description. That means slides with duplicate descriptions would collapse, and that limit moves along with the code. The TextView, ArrayList and List imports are no longer used here and go. In StartApp I need to add those imports plus GridView and SliderLayout, and check that the methods are public. The existing home screen assertions act as the check that nothing changed.